The audio presenter's private helpers for taking and releasing audio focus are named with a stray "2" suffix. Nothing explains the suffix, and it implies that an original or alternate version exists somewhere. The helpers should carry plain, descriptive names so the focus handling in the presenter reads clearly and nobody goes looking for a first version. Behavior must not change.

AbstractAudioPresenter implements AudioManager.OnAudioFocusChangeListener. It has two private helpers, requestAudioFocus2 and abandonAudioFocus2. The first gets the AudioManager from AppContext and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with the presenter as listener. The second calls abandonAudioFocus with the presenter. They are called in three places: the restart/resume path before the queue handling, the service-connected path when mediaPlayer is first assigned, and pause() after pauseAll. Why the "2" was added is unclear. Since no other variant exists, I'll rename them to requestAudioFocus and abandonAudioFocus and update those three call sites.

The risk to check is the name clash with AudioManager's own requestAudioFocus and abandonAudioFocus. These are instance methods called on an explicit audioManager reference, so they don't conflict with the presenter's private methods. The presenter is abstract, so subclasses still need a look: one might declare a method with either new name, and because private methods aren't inherited it wouldn't be an override, but it could confuse readers. No other file calls the private helpers, so the change stays in this class. Nothing about focus behavior changes, so no new test is needed. Existing tests that check focus is requested on start and abandoned on pause should still pass.